The SAPIRBOPanel class, and a few related classes, carry casts that do nothing because the expression already has the target type. Examples are casts to InfoResource on getIR() results, to BaseInfoResource on a local, and to int on getObjectType(). They clutter the code and raise compiler or IDE warnings. We want them gone with behaviour left exactly as it is.

In SAPIRBOPanel a number of casts restate types the compiler already knows. In setBean, bean is already a SAPIR, and its getIR() apparently returns InfoResource, so casting that result to InfoResource is redundant. The same holds for the getCopy() results assigned to clone in the tree-building code. The cast of ir to BaseInfoResource in the collection loop only makes sense if ir is already declared as a BaseInfoResource, and the (int) on sdr.getObjectType() only makes sense if it already returns int. I should confirm each declared return type before dropping a cast. If any of them actually returns a supertype or a long, removing the cast breaks the build or changes meaning. The bitwise test on optns also depends on keeping int semantics.

I'm deliberately touching only casts that are provably no-ops. Casts that narrow types stay. Examples are (SAPIR)b, the chain of casts on getPrototype(), and the (InfoResource) container checks in the other class, because removing them would not compile. The same cleanup applies to Source's bean copy and to the NavCatalogColumn[] returns elsewhere. There is nothing new to test. A clean compile plus the existing behaviour around the table-option bits and the tree cloning is enough.